The sharing service in the book module still depends on base-library entry points that are going away: the old application context singleton, the old localizer, the old network status class, and the string helpers on the settings class. Other book classes are being moved to the current base APIs, and sharing has to follow so the module keeps compiling against one consistent base layer. Behaviour must not change. Migration and sending still stop when offline, users still see the same prompts and notices, and copied transactions still get the localized "copy" prefix on their title.

Today SharingService reaches into the base layer in four ways. It calls AppContext.getInstance().getViewHelper() for every prompt, warning and notice. It checks connectivity with NetworkStatus.getInstance().isOnline(false), both in migrateGroups, which returns null when offline, and in shareTransaction, which throws ConnectException. It builds the copy title through Localizer.getInstance().localize("label.copy.noun"). And it formats user feedback with AppSettings.getString and AppSettings.getFormattedString. The sibling classes I'm porting (the initializer, the resource manager, the epub importer) are moving to AppConfig for context and view helper, ConnectivityChecker for the network check, and LocalizedStrings for text. If sharing stays on the old names it either blocks removal of those classes or leaves two parallel paths into the same services.

I'll do a straight port. AppConfig.getInstance().getViewHelper() replaces AppContext.getInstance().getViewHelper() at every call site: the two migration questions, the scenario copy warning, the missing-permission notices, the per-item feedback, and the internal-error alert in shareExerciseAnswers. The view helper methods keep their names (askCodeWithResultCallback, displayNoticeCode, displayWarningCode, alertNoticeCodeAsync), so only the receiver changes. For text, LocalizedStrings.localize covers both Localizer.localize and AppSettings.getString, and LocalizedStrings.localizeFormat replaces AppSettings.getFormattedString. Using the one static helper everywhere is better than keeping Localizer in one place and AppSettings in others, which is what the file does now.

The network check needs the most care. The old code here used isOnline(false), while elsewhere NetworkStatus.isNetworkAvailable(false) was already in use. I'm mapping both onto ConnectivityChecker.isNetworkAvailable(false). That is right only if isOnline and isNetworkAvailable meant the same thing for a false argument, so I still need to look at what the old class did, especially whether isOnline did any extra reachability probing. If it did, the migration and send guards would become looser than before.

For formatting, the permission notices pass integers (amountOfShares, shareCount, and the literal 1) as format arguments. The item notices pass a localized label plus a title, and for notes an empty string when the title is null. I need to confirm that localizeFormat uses the same placeholder style as getFormattedString, so "sharing.text.permission.item.added" and "sharing.text.notice.item.added" render the same. The resource strings themselves don't change.

The imports change with the code. The AppContext, Localizer and NetworkStatus imports go. AppConfig, LocalizedStrings and ConnectivityChecker come in. The AppSettings import stays for now, and I should check whether anything else in the file still uses it. If nothing does, it should be dropped rather than left dangling. ConverterUtil, HTMLUtils and ViewHelper stay as they are. The other book classes are being ported in the same sweep, and any remaining callers of the old base classes still need to be found before those classes can be deleted.

Tests should pin the observable behaviour. With the connectivity checker reporting offline, migrateGroups returns null and shareTransaction throws ConnectException. A copied transaction's title starts with the localized "label.copy.noun" followed by a space and the source title. The share notices for notes, topics, scenarios and permission counts produce the same formatted strings as before, including the integer count and the empty-title case for notes. When sharing isn't permitted, each share method shows the missing-permission notice and returns without touching the DAOs.